The `getBytes` serializer in `MediaObject` calls `writeBytes` on `ByteWriter`, a name that no longer matches the writer's current method set. Because of that, the media record cannot be built or saved. It should append its parent bytes, file path and external path through the writer's current API, and the byte layout it produces must not change.

Today `getBytes` first appends the parent `PictureObject` bytes when they are non-null. It then reserves four-byte slots for the int fields and fills them through `BinaryCodec.writeInt` at `writer.size - 4`. The file path and the external path are appended only when they are not null, with `mediaType` written between them. The trouble is that every bulk append goes through `writeBytes`. Other serializers are being moved to a single set of names, for example `reserve`/`length` in place of `allocate`/`position`, and `putShort` for shorts. So `writeBytes` probably no longer exists, and this class needs to call `write` for the same append.

I am only renaming the three append calls. The null checks and the order stay exactly as they are, because the comment notes that the record length varies with the two paths. `reserve` and `writer.size` stay untouched here. I still need to confirm that `size` remains a valid field on `ByteWriter`, since the other files use `length`. A test should serialize a media object with the paths set and again with them null, then compare the bytes and lengths against the previous output.